Every button handler in these activities runs the same click animation through a throwaway local named animBlink or animationFadeIn. The second name is misleading, since the resource is a scale animation. I'd like the boilerplate gone and the code tidier, with no change to what users see.

Right now BasicsActivity's onClick listener and onBackMethod each load R.anim.scale with AnimationUtils.loadAnimation, store it in a local Animation called animBlink, and then call v.startAnimation with it. The local is used only once, and it is the only reason the Animation class is imported. The same pattern appears in the other activities, sometimes under the name animationFadeIn, which is wrong for a scale effect. I'll pass the loaded animation straight to v.startAnimation and drop the now-unused import. I'll keep AnimationUtils.

I'm inlining the call rather than adding a shared helper. That keeps each handler self-contained and avoids new API for a single line. The behaviour stays exactly the same: the same resource is loaded for the same view, every time the button is clicked. I need to apply this consistently to every activity that uses the pattern. There is no meaningful test beyond checking that the project compiles and the buttons still animate.